The downloads list adapter in DownloadsFragment sets the favorite and delete buttons' visibility with bare numbers, 0 and 8. A reader has to remember that 0 means shown and 8 means hidden, which makes the tab logic hard to check. These calls should read plainly as visible or gone. Behavior should stay exactly the same.

When a row is bound, DownloadsFragment shows favoriteButton only on the downloads tab (type 1). It also sets deleteButton visible unless the row is on the downloads tab and the group is a preset. Both calls pass literal ints, 0 and 8, which are the values of View.VISIBLE and View.GONE. The code already refers to View (the fragment implements View.OnClickListener), so the constants should probably resolve without a new import, though that is worth confirming. I'll swap in View.VISIBLE and View.GONE.

I'm not defining local constants or adding a comment explaining the numbers. The framework names already say what is meant, and other classes in this sweep use them too: SelectLanguageActivity, FolderFragment, StorageBrowser and AudioSelectionPanel replace their "8 is GONE" comments the same way. The if/else and the ternary keep their conditions exactly as they are, so only readability changes. There is nothing to unit-test beyond the current behavior. A quick check that preset rows on downloads still hide delete, and that favorites rows show delete but not the favorite toggle, is enough.